The Kotlin code in the pooled test runner still carries Java-style habits. Strings are built by concatenating onto an empty string, as in `"" + x + ...`. A temporary `val` exists only to be returned on the next line. This makes the code noisy and harder to read. It also sits oddly next to the rest of the plugin, which is being tidied toward idiomatic Kotlin. I want it cleaned up with no change in behaviour: the same protocol strings, the same submitted command line and the same result handling.

The runner builds its magic markers with `magicStart`/`magicFinish` by concatenating `""`, the magic string and a suffix. Call sites in the read loop also wrap `magicDelimiter` as `"" + magicDelimiter` before passing it in. `magicDelimiter` is probably already a String, since both functions take a `String` parameter. If so, the empty-string prefix only converts a value that is already a String, so I can pass it straight through. I should confirm its type first. The submit path writes the class name, method and result path joined by spaces. The result-store getter assigns the `use` block to `ret` and then yields `ret` as the try expression's value.

My plan is to use string templates: `"$magic-start"`, `"$magic-finish"`, and `"${testClass.name} $method ${resultOutput.absolutePath}"`. In `"$magic-start"` the hyphen ends the identifier, so the template reads `magic` followed by the literal `-start`. That gives the same text as before. For the getter, I make the `use` call the last expression in the try block, so its `TestResultStore` becomes the value. The catch still returns an UNKNOWN store carrying the exception.

I'm leaving the `LOG.warn` concatenation alone. It's a log message and isn't part of the protocol. The same style cleanup is happening in the listener, filter and mojo, so this file should match them. A test should pin down that `magicStart("x")` equals "x-start" and `magicFinish("x")` equals "x-finish". A second test should check that an unreadable result stream still produces an UNKNOWN store with its exception attached.